The "my games" lists still bind their rows to a separate per-user game item type, while the user's game list response now carries the same game-list item form that the sorted game list uses. As a result the play-game list and its more-menu callback no longer line up with the data the screen receives. The play-game list should work directly on the shared game-list item. It should keep showing start, open or upgrade from the installed version for gameType "1", and open for every other type. The more menu should still hand back the tapped game and its position.

Today MyPlayGameAdapter keeps a List of MyGameListData.DataBean. bindItem reads getApkAndroid into the holder and tags the action button. For gameType "1" it asks AppUtil.getVersionName for the installed version name of that package. An empty result shows start, a match with getVersionAndroid shows open, and anything else shows upgrade. OnMoreClickListener.onMoreClick passes the same DataBean back along with the anchor, position and touch coordinates. MyGameListData is now reshaped to hold a List of GameSortData.DataBean.GameListBean, so the nested DataBean the adapter depends on goes away.

I could keep a private per-screen bean and copy fields into it. That would mean one more copy of the same fields and a mapping step to maintain. Instead I point the list, bindItem and the listener signature at GameSortData.DataBean.GameListBean. MyGameAdapter and MyGameFragment move to that same item type, and the fragment then holds its list and selectedGame that way, so one object flows from the response through the adapters to the popup. Two more references have to follow along. ImageLoader now comes from com.sylevo.cp365.image. The version lookup becomes AppUtil.getVersionNameByPackage, which takes the apk package name. I still need to confirm that GameListBean exposes getApkAndroid, getVersionAndroid and the other getters this adapter reads further down, with the same meaning.

Every implementer of OnMoreClickListener must change to the new parameter type, and so must any caller that fills gameList. A test should pin down the button text for gameType "1" in three cases: nothing installed gives start, an installed version equal to versionAndroid gives open, and a different version gives upgrade. Any other gameType should give open. A test should also check that a more click delivers the exact item and position for the row.